The version-lookup helpers in DeviceUtil name their caught exceptions localException1 and localException. These names are unclear and don't match the short names used elsewhere. They should follow the usual convention so the class reads consistently with the rest of the cleanup, and behaviour must not change.

Two DeviceUtil methods wrap a PackageManager lookup in a try block. The first reads versionCode for app.packageName and the second reads versionName for the app's own package. Each catches Exception and calls printStackTrace on it, then returns whatever value the variable holds. The catch variables are named localException1 and localException. The names are unclear, and the odd numbering suggests two of something when each method has only one handler. This cleanup touches several classes, with things like dropping a redundant toString, removing unused locals and giving parameters meaningful names, so this file should match.

I'm renaming both catch variables to e. That is the plain convention, and since each is scoped to its own catch block, reusing the name can't clash. I'm keeping the catch type as Exception and keeping the printStackTrace handling, because narrowing to NameNotFoundException or logging differently would change behaviour, and that isn't the goal here. No callers are affected. A test only needs to confirm that both methods still return the same values and still swallow lookup failures.